The restaurant detail screen loads its logo and header images through `RequestOptions` factory calls whose names (`z0`, `x0`) are unclear. Nobody can tell what transformation each image gets. The logo should be circle-cropped and the header center-cropped, written so a reader can see that at a glance.

Right now both Glide requests in `RestaurantDetailActivity` start from a static `RequestOptions` factory with an unclear name. `z0()` is used for the logo, with the `ic_md_restaurant` placeholder and error drawables. `x0()` is used for the header, with the `ic_md_restaurant_banner` drawables. Both have a 5000 ms timeout. The names say nothing about what they do, and I doubt they match the public Glide API. The same pattern runs through the landing adapters, the card binders and the Kotlin fragment. In every one of them the logo takes one factory and the header or main image takes the other. That fits a circle crop for logos and a center crop for headers, so I'm swapping in `circleCropTransform()` and `centerCropTransform()`.

I'm only changing the factory that starts each chain. The placeholder, error and timeout calls stay exactly as they are. Other files that use these names need the same rename, including the `B0` variant, which also sits on a logo image, and `i1.h.B0`, which sits on an aisle item image. Any remaining uses still need a look. A check should confirm two things: the logo renders circular and the header fills its view center-cropped, and the placeholder and error drawables still appear when a load fails.